Some two-level book store pages, such as comments and topics, render their own title bar inside the page fragment. On those pages the activity's own title bar also appears, so users see two stacked headers. When the fragment supplies its header, only that one should show.

Right now the activity always keeps its `two_level_title_bar` visible, whatever fragment sits in `native_page_container`. Comment and topic fragments bring a header of their own, recognizable by a `profile_header_title` view in their layout, and the two bars stack. I want to hide the activity bar in `onStart`. By then the fragment from `getPageFragment()` has its view. I detect the case by looking up `profile_header_title` in that view rather than keeping a list of fragment classes, so any page that draws this header gets the behaviour.

I guard against a missing title bar, a missing fragment and a fragment with no view yet; in each of those the bar stays as it is. I only hide the bar and never make it visible again, so I should check whether a later fragment swap needs the bar back. A test should open a comments page and find one title bar, and open an ordinary page and find the activity bar still showing.